On the home screen, tapping the search box does not open search, so users cannot get from home to search that way. Tapping it should open search. The retry button must keep reloading the home sections after a failed load.

Right now insertOfflineData gives retryButton an inline lambda that launches reloadHome on the view lifecycle scope. Among the listeners set there, nothing is attached to searchBox, which is probably why a tap on it does nothing. tryAgainButton and rateView get no click handler there either. Scrolling already goes through a small listener class, HomeScrollListener, that holds the fragment. I follow that pattern with one HomeClickListener that takes the fragment and an index: 0 for retry, 1 for try again, 2 for search, 3 for rate. That is easier than scattering more lambdas, and it wires all four views in one place.

The risk is that retry, now index 0, could stop reloading. So I keep the existing test's retry half and extend it. I point the base URL at an unreachable address and wait for the error layout. After clicking retry, I expect three section titles and errorLayout GONE. Then I click searchBox and assert the fake tabs recorded exactly "icons 1" and "show 1". That pins the exact navigation calls, not just that something happened. The test name changes to cover the search check.